The period tracker's last-period, next-period and ovulation dates depend on the device's time zone. At UTC offset 0 they show one day late, so users see wrong dates. Correct calendar days should appear in every zone, and the screen test should not need to pin a zone.

Today PeriodMainActivity parses "yyyy.MM.dd" keys in local time, then turns the millis straight into whole days since the epoch. That day number is the UTC day holding local midnight, which is the previous day in zones east of UTC. To compensate, the display code adds one day to the last period and to both predicted periods, and formats in the default zone. The +1 happens to give the marked day in the zones the T5PeriodTest comment describes, but at offset 0 it shows one day late. That is why the test forces Europe/Berlin in @Before and restores the zone in @After.

I'd rather not keep patching the offset. Instead I'll add TimeZone.getDefault().getOffset(...) before converting, so the day number is the local calendar day. Then I'll format with displayDateFormat set to UTC, so that number prints back as the same date. The +1 goes away everywhere, and ovulation stays 14 days before its period. The test then drops its zone setup, the TimeZone import and the Before/After imports. Its expected values may need a look.